Our RecyclerView view holders still cast every findViewById result explicitly, such as (TextView) or (RoundImageView), and the compiler and lint now flag these as redundant casts. That adds warning noise and clutter to each holder constructor. The holders, including RewardViewHolder in RewardListAdapter and the other adapters' holders, should look up their views without the redundant casts, and behaviour must stay the same.

In RewardViewHolder, the constructor assigns ten fields from itemView.findViewById, and each call is wrapped in a cast to the field's type: TextView for the name, phone, time, money and level text, RoundImageView for the head image, ImageView for the VIP, status and level icons, and LinearLayout for the level layout. Newer support libraries declare findViewById as a generic method returning T extends View. Because of that, the target type is inferred from the field the result is assigned to, so each cast is redundant and the IDE reports it. The lookups are the same and the layout IDs stay as they are. If a view's real type did not match its field, the old code failed with a ClassCastException at the cast, and the new code fails with one at the inferred assignment, so the failure mode is the same in practice.

The other option is to suppress the inspection. I would rather remove the noise than hide it. The same cleanup belongs in the sibling holders too: FansListAdapter, ShowListAdapter, ClassifyAdapter, SuperAdapter, BrandGoodsAdapter and FansRewardAdapter, and probably other places that still cast. No new behaviour needs a test. A build with the existing layouts, plus binding one item in each list, confirms that inference picks the right types.